The splash screen's ad code reads the ad image address and link through getter-method calls on the ad bean. It should read them as plain properties, so the splash ad still shows its picture and opens its link when tapped.

In SplashActivity the ad is shown with GlideApp loading bean.getPicUrl() into ic_advert, using img_load_error on failure. Tapping the ad calls AppUtil.openBrowser with bean.getUrl(), or "" when that is null. The bean is probably being turned into a Kotlin class with picUrl and url properties. Kotlin callers cannot call a Kotlin property's getter by name, so these calls have to use property syntax. I could add explicit getPicUrl/getUrl functions to the bean instead. But those would likely clash with the generated property getters on the JVM, much as BaseApplication needs @get:JvmName("instanceOf") before it can also offer getInstance(). Reading the properties directly is simpler.

Behaviour stays the same. A null url still falls back to "". A null picUrl still goes to Glide, which should show the error drawable. BaseApplication.getInstance() stays valid because BaseApplication now declares it. Other callers of the bean's getters probably need the same update and still need a look. A test should check that the splash ad loads picUrl and that a tap opens url, with "" passed when url is null.